In GameSprite's drawing code, sprites add a field called `GameCanvas.drawnActorCount` to their vertical draw position. That name suggests a count of actors, but the value is used as a vertical pixel offset, in 8.8 fixed point in one place and in whole pixels in others. The misleading name makes the code hard to follow. The field needs a name that says what it is, with no change to behaviour.

GameSprite's render path uses `GameCanvas.drawnActorCount` only as a y offset. In one branch it is shifted right by 8 and added to `drawY` alongside the parent and sprite positions, so it is treated like those 8.8 fixed-point coordinates. In the frame-based branches it is added straight to `drawY` when calling `drawFlagged` or `draw`. So it is a vertical scroll or shake offset, and the current name is just a mislabel. I'll rename it to `drawOffsetY` rather than adding a comment or a local alias, because a correct field name fixes every use site at once.

The four uses are not consistent: one shifts by 8 and the others do not. I'm leaving that alone because this is a pure rename. That mismatch probably still needs a look later, but not here. The field's declaration in GameCanvas has to change, along with every writer and every other reader of it. There are probably writers there that set it for screen shake or scrolling. Since nothing about behaviour changes, compiling cleanly and confirming that sprite positions render the same as before is the check. There is no new logic for a test to pin down beyond that.